LocalDocument's hashCode mixes mutable fields into its value, but equals compares only id. Two equal documents can therefore hash differently, and a document held in a HashSet or as a HashMap key gets lost once a field changes. The hash should match equals.

At present, equals treats two LocalDocument instances as equal when their ids match. hashCode, however, starts from id.hashCode() and then folds in phone, revision, shareToken and other mutable fields and format objects. That breaks the equals/hashCode contract. Two objects with the same id but different field values compare equal while hashing differently. A document stored in a hash-based collection becomes unreachable after any of those fields is edited, because lookups go to a different bucket.

The smallest fix is to have hashCode return id.hashCode(), so it depends on exactly what equals depends on. Adding the mutable fields to equals would be the wrong direction, since identity here is clearly meant to be the id. The existing accumulation into result becomes dead work. I could strip it out, but it is harmless for now. I also need to rewrite the doc comment so it states that the hash depends on id alone.

A test should check two things. Two instances with the same id and differing fields must have equal hashes. A document added to a HashSet must still be found after its phone or revision is changed.